The Who Did It play screen cannot show its round header today: that screen route throws "is not built" instead of drawing the hint line and undo button above the board. Players need the hint row and an undo control so a round is playable as designed.

Right now screen 4 of NavRouteContent just throws an IllegalStateException, so the Who Did It play screen has no header row. I'm building that screen: a full-width, 40-high row with the hint text and an undo button, with the board drawn below through the round callback. The screen body calls the undo button by a helper name on GameUiUtils, iconButton, so this file needs that entry point. It should simply forward to material3's IconButton with the same arguments in the same order: onClick, modifier, enabled, colors, interaction source, shape, content, plus the composer, changed and defaults ints. I'd rather not duplicate IconButton's layout here.

The content arrives as a plain Object, which is probably Composables.undoIcon, so I cast it to Function2 at the call. If something that isn't a Function2 gets passed, that cast throws, so callers have to hand in the icon lambda. A test should check that the Who Did It screen composes with a round and a callback present, shows the undo button, and that tapping it calls onClick.